In the delayed-NBT loot function, the item is type-checked against IDelayedNBTLoot and then cast again explicitly. This is redundant and harder to read. I want the same behaviour written in the modern pattern-matching style that sibling cleanups across the codebase are moving to.

Right now m_7372_ checks whether stack.m_41720_() is an IDelayedNBTLoot. If it is, it casts that same call result and invokes onDelayedLoot with the stack, stack.m_41784_() and the loot context. The returned stack replaces the input. Otherwise the input stack is returned unchanged. The cast repeats the type test and calls m_41720_() a second time. I'll bind the result through an instanceof pattern variable instead, so the check and the use are one expression. This matches the other cleanups replacing explicit casts after instanceof checks.

Behaviour should not change. The ternary shape stays the same, and m_41784_ is still only evaluated on the IDelayedNBTLoot branch, which the existing comment relies on. Non-matching items still pass through untouched. The project's language level must allow pattern matching for instanceof, which the sibling changes probably already require. A test should confirm that an IDelayedNBTLoot item gets its returned stack substituted, and that a plain item comes back as the same instance with no tag created.